In DCCheckUtil, checkPlayNext takes a boolean parameter named just "b". Callers and readers cannot tell what it means without opening the method body and reading the inline comment. It should have a self-describing name that states its purpose (skip the invite and the video, report ok at once), so call sites are easier to read and harder to get wrong.

checkPlayNext(Context, boolean b, QrDialogListener) shows a loading dialog and posts to Url.DC_GAME_LIMIT for a DCNextBean. In one of the later branches it checks b. When b is true it calls listener.ok(null, null) right away, so the invite and the video are skipped. The only hint to what b means is the comment beside that check. I rename the parameter to isQuit, which probably matches the quit flow the callers pass it from. I also update the comment so it names isQuit instead of b.

This is a rename only. The signature's type and position stay the same, so callers need no change and behaviour is unchanged. I prefer this to an enum or a second method because it touches the least code. No new test is needed. Existing behaviour for both true and false should simply still hold.